Opening a React Native screen with StartRunner fails under Robolectric. The test application has no native library folder set, and React Native's loader reads that path when it starts. Screens that start React Native should open in the runner the way they do on a device.

Right now StartRunner.run builds an Intent from the activity class name and the comma-separated extras, then starts the activity. It never touches the application's ApplicationInfo. On a real device, nativeLibraryDir always holds a path. Under Robolectric it is probably left unset. React Native's native loader reads that field when it initializes, so it likely fails on a null or missing path before the screen comes up.

The smallest fix is to set nativeLibraryDir at the top of run, before the Intent is built. I'll point it at a "lib" folder under the application's files directory. That gives a real, writable location inside the sandbox instead of a made-up absolute path. I could patch the loader itself, but that would mean reaching into React Native. Setting the one field a device would supply keeps the runner generic and changes nothing for screens that don't use React Native. I am not creating the directory. It still needs checking whether the loader wants it to exist. Setting the field on every call is harmless. A test should open a React Native activity and confirm the screen comes up without a loader error.